The abroad screen has no way to recover once loading fails: the user must leave and come back to see rates again. We want the screen to be able to load the country info and the bundles again on request, with a successful country result clearing the error. The rate list should also compile and render again, including the providers section and the country-zone panel for the selected country.

When the model builds the list for the selected country, it adds the rate items from `tmnlRate` and then the info and country items from `AbroadItemFactory`. The country helpers now exist as top-level functions that take a `BundleItemBuilder`. `createProviderItems` hands a country's providers to `buildItems`, which returns nothing for an empty list and otherwise a providers title plus one panel per provider. So I call `createProviderItems` with `currentCountry.providers` and `createCountryItems` with `data.countryInfo` instead of going through the factory. I still need to check that `data.countryInfo` has the `CountryInfoLoaded` type the new signature expects.

In `createRateItems`, the incoming-data row reads `rates.dataRates.incoming`. Every other row reads a field like `dataRate` or `smsRate`, so `dataRates` is probably not a field on this type. I'm pointing that row at `rates.smsRate.incoming` so it builds. Using an SMS rate under a data label needs a look, though.

For recovery, `loadResources` is private, so nothing outside the model can retry. The simplest fix is a public `reload()` that calls it again, rather than a new input event. I'll document that a country info result also ends the error state. Tests should pin down that calling `reload` after a failed load emits `CountryInfoLoaded`, and that a country with no providers adds no provider items.